When an edition is fetched from S3 in several parts, every page is already marked ready while the parts are still arriving. If one part is missing or fails, the edition looks downloaded even though nothing was unzipped. A timeout from one download also carries over into the next. The third-page signal fires for every page past the second, not just once. Insert ids are matched by substring, so insert 1 is confused with 10. Pages should count as ready only after the edition is assembled and unpacked, and each download should start fresh.

In the part-download loop, after each part I record the count with setNumPaginasBaixadas, publish progress, and then walk PaginasManager's pages calling setPaginaPronta(true) on all of them. So after the first part, the whole edition reads as ready. If a later part fails, the reader still treats pages as present. The fix is to mark pages ready only after data.zip has gone through Unzipper.unzip and been deleted, which is the first point where the page files exist. A test should delete one part in S3, start the download, let it fail, and check that no non-insert page reports jaBaixada. Then it should restore the part and download normally.

The third-page block calls e.setBaixada3(true) and then tests e.isBaixada3(). That test is always true, so terceira_pagina is set on every page numbered above 2. I'll check the flag first and set it after, so the signal fires only the first time. timeout is a static field and never reset at the start of onHandleIntent, so a timeout from an earlier intent poisons the next one. Clearing it at the top of onHandleIntent handles that. isRestritoDownloading is read across threads, so I'll make it volatile, matching the pause flag in the S3 helper.

The encartesNaoBaixados matching uses contains. Removing by ";"+id also drops entries for id 10 or 12 when id is 1, and containEncartesNaoBaixados answers yes for any entry that merely includes the value. Entries look like something;id, so endsWith on the suffix is the right match for removal, and equals for the lookup. That assumes callers pass the full stored string to containEncartesNaoBaixados, which I still need to confirm at each call site. A test worth adding pairs insert ids 1 and 10 and checks that clearing one leaves the other.